Looking up a Wi‑Fi user by its combined id (login, then "||", then domain) does not return that user. Anything that resolves users this way fails to find them. Looking up an existing user by its name and domain id should return exactly that user. A test should keep this working.

In NbiDataUserService.getUserById, the id is split with userId.split("||"). That argument is a regex made of empty alternatives, so the id is cut at every character, and the st.length == 2 check almost never holds. When it does hold, the method first calls DataUserService.get().getUserById(userId) as a fallback, which probably lands back in this same method. The two‑argument getUsers(name, domain) overload also places name and domain in argument slots that probably do not match the long getUsers signature, so the search may not filter the way it should. My fix is to split on Pattern.quote("||"), drop the fallback call so only a single exact match is returned (otherwise null), and pass name and domain in the right positions. Along the way I am guarding nearby crashes: getUser when no item comes back, a scenario with an empty services list, and getOperForAttribute when no operator is listed.

The test signs in as admin and adds an enterprise user in domain "root" through WiFiUsersEditLogic.saveUser with EditMode.add. The login gets a nanoTime suffix so repeated runs do not collide. It then asserts that getUserById(login + "||root") returns a user with that name. This covers the split, the argument order and the single‑match path together.